The booking details price sheet should show its cost breakdown using the newer included-costs layout. Today the newer breakdown binder is still typed against an older price details binding, so the sheet cannot use it and keeps using the old binder.

PriceBreakdownBinder2 currently takes a PriceDetailsBinding2 from a bare databinding package. It reads the context from binding.root to resolve the free label, and the rest of the class presumably fills views from that binding. The bottom sheet's generated binding exposes the included price section as an IncludedCostsBinding. I am also renaming that field from priceDetails to componentOfferPriceDetails, so BookingDetailsPriceSheet can pass binding.componentOfferPriceDetails into PriceBreakdownBinder2 in place of the old PriceBreakdownBinder. The simplest fix is to retype the binder's constructor to IncludedCostsBinding from app.databinding. Wrapping or converting between the two binding types would only keep the mismatch alive.

Every view reference inside the binder then has to resolve on IncludedCostsBinding. I need to check that the ids match and that the layout's include id produces the new field name. Any other callers of the old binder or of the priceDetails field also need a look. A UI test should open the sheet and check the cost rows and the free label.